If the Quran edition picker is open when the phone rotates, or the system otherwise recreates it, it comes back without its edition list or listener, and choosing an edition can crash the app. Instead, the recreated picker should simply close, and the user can reopen it.

QuranEditionDialog.getInstance stores the context, edition list, current edition id and listener in plain fields, not in the arguments bundle, so they live only on the instance that created them. When the system recreates the fragment after a configuration change, it builds a new instance with the no-argument constructor. Every one of those fields is empty, so using the dialog probably touches a null list or listener.

Moving everything into arguments would not help with the listener, which is a callback and can't be put in a bundle. The simplest fix is to detect the recreated state in onCreate. The listener being null is the clear sign that getInstance was bypassed, so I dismiss the dialog there. I also extend the getInstance comment to say that a recreated dialog closes itself. A test should open the picker from a surah's change-language button, recreate the activity, let it settle, and check that no dialog is showing and nothing crashed.